ForceUpdateDialog (and similar dialogs and fragments) keep their data only in fields set by a non-default constructor. When Android recreates the dialog after a rotation or a process restore, it needs a no-argument constructor and loses those fields. That causes a crash or an empty dialog. The dialog should survive recreation, keep its version info, and cope when the download service's binder is no longer available.

Right now the only constructor takes a Version and a DownloadService.DownloadBinder and stores them straight into mVersion and mBinder. The framework rebuilds a DialogFragment through a public no-argument constructor, so it fails to instantiate this one. Even if it could, the fields would come back null. The fix I'm going with is the one the framework already supports. I add an empty constructor, have the existing constructor write the version and binder into an arguments Bundle, and read them back in onCreateDialog. Version is put with putSerializable, so I'm assuming it implements Serializable; that still needs checking. The binder goes in with putBinder. I'm keeping the two-argument constructor so the callers don't have to change.

The binder is the tricky part. Within the same process the Bundle hands back the same object. After the process has been killed and restored, the binder is gone or is some other IBinder. So I check it with instanceof and set mBinder to null when it doesn't match. Code further down that uses mBinder probably needs a null guard, and I still need to look at that. VersionDialog and the fragments that take a Bridge or a device list have the same problem and get the same treatment. A test should recreate the dialog and check that the version survives and that a missing binder doesn't crash it.